Painter3's layer code depends on a WindowLookup helper to find each Painter3 inside an AWT container and run draw or refresh on it. The window-close handling elsewhere is moving to the shared nativewindow AWT utilities. The Painter3 traversal should use that same shared helper, so that a single implementation of the container walk remains and the project stops carrying a second local copy.

Today the layer's update() and attach(Container) both call WindowLookup.find(container, Painter3.class, action). They store the returned count, which is the number of Painter3 components reached. The draw and refresh actions are anonymous WindowLookup.Action instances whose apply(Component) casts the component to Painter3. The draw action calls draw(x, y, red, green, blue) from the final fields, and the refresh action calls refresh(). WindowCloseGuard is already switching its getWindow and close-operation lookups to AWTMisc, so keeping WindowLookup alive just for Painter3 makes little sense.

I'll point both call sites at AWTMisc.performAction with the same arguments. I'll turn the two actions into AWTMisc.ComponentAction, which means renaming apply to run, and add the jogamp.nativewindow.awt.AWTMisc import. The casts, the final fields they read, and the assignment to count all stay as they are. I still need to check that performAction walks nested containers the same way find does, and that it returns the same count, including for an empty container. If WindowLookup has no other users after this, it can go. A test should put Painter3 components at several nesting depths and check that update() and attach both reach every one and record the right count.